Null-argument checks across the audio, media and storage classes all go through an opaque helper, `p.t.c.j_2`, followed by a dead `throw null`. The name is unclear, and each check is several lines. Maintainers want these checks expressed through the standard, recognisable Kotlin runtime null-parameter check, so the intent is obvious and the code reads consistently.

In FrameChunker today, the constructor guards `vad`, and `process` guards `audioSamples` and `listener`. Each guard is an if-null block that calls `j_2.a` with the parameter name and then does `throw null`. The helper's name says nothing about what it does. The trailing `throw null` is only there so the compiler sees the path end, and it makes every check four lines. Kotlin's `Intrinsics.checkNotNullParameter(value, "name")` does the null test itself and takes the same parameter-name string. So each block collapses to one call with the name kept as it is, and the failure still surfaces with the parameter named. I'm assuming that helper and the Kotlin intrinsic behave alike, which I should confirm.

The import moves from `p.t.c.j_2` to `kotlin.jvm.internal.Intrinsics`. The same rewrite applies to the sibling classes ChannelExtractor, PcmResampler, StreamType, RealmMigration and the others. Some call sites pass a name that differs from the variable, such as "mTextRenderer" in CaptionRendererSetup, and those strings stay untouched. A test should pass null for each guarded argument and check that an exception naming that parameter is thrown before any state is assigned or any audio is processed.